The lambda classes that hold a ParentalSettingsStore keep it in a field called `item`. CardLambda and DashContentLambda both do this. The name says nothing about what the field holds. In CardLambda the same field serves two different lambda kinds, and every read has to be traced back to see that it is the settings store. I want the field to be named for what it is, the same way in both classes, so the remember blocks that key on it read clearly. Behaviour must not change.

CardLambda has two constructors. Kind 0 takes an AppConfig, the store and a c_2 function. Kind 1 takes a mutable state, a callback and the store. Both put the ParentalSettingsStore into a public final field named `item`. In kind 0, `item` is passed to composer.h as a change key and then copied into a local already called `store` before PairingPageActions is remembered. In kind 1 it is copied into a local also named `item`, used as a change key, and passed to AppPickerAction. So in the same class one value shows up as both `item` and `store`, and `item` wrongly suggests a list element. DashContentLambda has the same field and reads it for its ActionRunner keys and for the isAdminActive checks that pick the icon, tint and text key.

The fix is to rename the field to `store` in both classes. I considered renaming only the locals, but the field itself is the misleading part. I also keep the field public final and do not make it private. Other code might read it, so I should search the project for `.item` on these classes before renaming. In kind 1 I rename the local to `store` as well, so it matches kind 0. The field and the local then share a name, but the code always reads the field as `this.store`, so the shadowing is harmless. Everything else stays as it is. The non-short-circuit `|` chains must stay, because every composer.h and composer.f call has to run on each pass. The Q/p(false) pairing and the keys passed to remember also stay the same.

A test should confirm that each remembered object still receives the same store instance. It should also confirm that a change to the store still rebuilds PairingPageActions and AppPickerAction, and that an unchanged store reuses them.